The helper that stores a room's sessions hangs off the generated RoomDao_Impl class and takes a raw ArrayList of string ids. That no longer matches how the rooms store is reached or what it stores. It should work from the service holder and pass room entities through, so callers compile against the current data layer.

Today updateRoomWithSession is an extension on RoomDao_Impl. It forwards hashId, an ArrayList<String> of ids and the replace flag to updateRoomWithSessionSuspend. The sibling helpers in this package are being moved off generated _Impl classes in the same way. For example, setUserIdAndHash now extends ConfigHolder and hands a List<CourseEntity> to replaceCourses. This helper should follow that pattern. I will make it an extension on ServiceHolder and have it call InsertOrUpdateRoomsCoroutine with the same three arguments. The second parameter becomes List<RoomEntity>, and I need to import app.entity.RoomEntity.

I keep it a plain pass-through so the argument order and the replace flag behave as before, and I update the doc comment to name the new target. Every caller that passes string ids or calls this on a RoomDao_Impl has to change, and I still need to find them. A test should check that hashId, the entity list and replace reach InsertOrUpdateRoomsCoroutine unchanged. It should cover both values of replace.